The static resource helpers on the common flow base fragment, the ones that look up a string or a color, each store the app's Resources in a throwaway local before using it once. That adds noise next to sibling helpers that are written more directly. The wanted outcome is shorter helper bodies that behave exactly as they do now.

Right now getResourceString(int) and getResourceColor(int) each fetch AppSingleton.getInstance().getResources() into a local Resources variable and then call getString or getColor on it once. The local serves no purpose. It is never reused, checked or passed on. The neighbouring helpers, such as the format-args variant of getResourceString, probably already read as single expressions, so these two stand out.

I'll have each method return the chained call directly. The lookup stays the same: the same singleton, then getResources, then getString or getColor. The return values and exceptions should therefore be identical, including the case where the singleton or its resources are not yet available. I'll leave getColor's deprecation alone, since switching to a theme-aware call could change results and is outside this cleanup. After the edit, the Resources import may be unused in this file, and that still needs a look. No new tests are needed beyond the existing ones that already cover these helpers.